The enterprise detail area has no way to upload a file for AI analysis. Users need to attach a document tied to a session, an enterprise name, the feature it came from, and optional tags. They also need the uploaded file's URL back in the same result shape the existing upload handling already uses, so callers can treat it like any other upload without special handling.

The enterprise detail repository, AmarEntDetailRepository, sits on EnterpriseService and offers fetch methods such as getEntCaseAnalysisList. Those methods unwrap the response through ResultMapper.toObservable. There is nothing for uploading a file. I plan a repository method that takes the multipart pieces: sessionNo, entName, originFunc, fileTags and the file part, all nullable. It forwards them to a knowledge-base upload endpoint on EnterpriseService. I need to add or confirm uploadKnowledgeBaseFile there and check its parameter order, because the file part goes first.

I won't unwrap with ResultMapper here. Callers probably expect the familiar BaseResult<UploadEntity> that other upload flows use. So I map the response into a new BaseResult whose UploadEntity.url comes from data?.upContent, and I pass mesg, code and time through unchanged. That leaves error handling to the caller. If data is null, url is null, so callers must handle that. A test should pin down that upContent becomes url, that code and message pass through unchanged, and that null data still yields a result instead of throwing.